Several shared helpers still lean on `ActivityStackHolder` from an `unnamed` package, and `setCanLoadMore` calls two methods, `s()` and `n()`, whose purpose is unclear. After a failed image upload, the loading indicator should be closed through the base library's loading utility, and the refresh layout should reliably end both refresh and load-more. Passing views to `setMultipleClick` should also be less awkward than building an array by hand.

Today `setMultipleClick` takes an `Array<View?>`, so every caller has to wrap its views in an array. It then attaches the throttled `setOnclick` handler to each non-null view. `SmartRefreshLayout.setCanLoadMore` calls `s()` and `n()` before it updates the controller. Those names don't show that the intent is to end any refresh and load-more in progress, so I'll call `finishRefresh()` and `finishLoadMore()` directly. In `uploadImagesUsingHttpURLConnection`, the failure branch hides loading through `ActivityStackHolder.instance.hideLoading()` on the UI thread. I'll send that through `LoadingManager.instance.dismiss()` instead and drop the `unnamed` import, to match how the related call sites in other files now close loading.

For `setMultipleClick` I'll make the parameter `vararg`, so callers can list views directly with a trailing lambda. Existing callers that pass an array would break, so I'll add an `Array<out View?>.setMultipleClick` extension that spreads into the vararg form. Because `click` follows the vararg, the extension has to pass it by name. Null entries must still be skipped. The remaining `setMultipleClick` callers need a look to confirm they compile under one of the two forms.

Tests should pin down three things:
- Null views are ignored and each real view fires `click`.
- `setCanLoadMore` finishes refresh and load-more and applies `enableLoadMore`.
- A failed upload dismisses loading before the toast shows.